The hide-suggestions and clear-suggestions buttons in the candidate bar take their backgrounds from a theme drawable named after the shift key. This is misleading. Anyone reading the theme code would think the drawable belongs to the shift key, so changing it for the keyboard could quietly restyle the candidate buttons, or the reverse. The drawable should be named for its real role as the candidate button background, and every place that reads or fills it should use that name. What users see on screen should not change.

Right now CandidateLayout copies ThemeManager.shiftKeyState to get the backgrounds for hideSuggestionBtn and clearButton. It does this in both places: the button init methods and refreshTheme. In BaseTheme the field is declared as a static StateListDrawable named shiftKeyState. DefaultTheme fills it in fillPanelIcons from btn_keyboard_functional_key_def and btn_keyboard_key_def. That is a panel-icon setup path, so the field is really the candidate button background. The name makes it look like key state, which is the problem.

I'll rename the field to candidateButtonBackground in BaseTheme. I'll update the assignment in DefaultTheme and the four reads in CandidateLayout. The drawable resources stay the same, and so do the copyDrawable call, the null fallback to createCandidateDrawable for the hide button, and the setAlpha(alpha) on the clear button. Because of that, rendering should not change.

I could instead add a separate field and leave shiftKeyState alone. That would leave two names for one drawable and keep the confusion, so a straight rename is cleaner. Other code probably still reads shiftKeyState through ThemeManager or BaseTheme, for example keyboard views or other theme subclasses that set the field. I need to search the whole project for them, because any I miss will break the build. If some other theme sets the field and a shift key really uses it, that use would need its own field.

The clear button path calls setAlpha on the copy without a null check, so it still depends on the theme filling the field. Tests should check that both buttons get a non-null background after init and again after refreshTheme. They should also check that the hide button still falls back to createCandidateDrawable when the theme leaves the field unset.